The SQL expression writer and the query model it reads carry state that nothing uses. The writer stores child and dataverse separators that it never reads. It also keeps a check on the DML operation that may duplicate a check made elsewhere. SelectQuery has a DISTINCT flag that no caller appears to set. TableDefinition keeps a name that its owning map already supplies. This dead state makes the code look as if it supports things it does not. I want these pieces gone while the existing setters keep working, so that the writer's output for the queries it really receives stays the same.

Right now SqlExpressionWriter has childSeparator and dataverseSeparator fields. Their setters assign them, but the writer never reads them. Child table names and dataverse names are resolved by the KeyspaceInfo the writer is given, which uses its own separators. I'll drop both fields. I'll keep setChildSeparator and setDataverseSeparator as empty methods so callers still compile, and add a doc comment that says where the separator really takes effect. Removing the setters would be tidier, but it would break every configuration path that calls them, and I haven't traced all of those yet.

The DISTINCT support is the same kind of thing. SelectQuery has a distinct field, a distinct() builder, isDistinct(), copying in the copy method, and output in its text form. writeQuery turns that into "SELECT DISTINCT ". I'm going to take out the whole feature, so the writer always starts with "SELECT ". First I need to search for any caller of distinct(). If one exists, its results would quietly change, so it must go before the method does. A test should pin down that a plain select query still produces "SELECT a, b FROM ...", with the same WHERE and ORDER BY handling as before.

writeQuery also throws a SchemaException naming "Couchbase" when the operation is not SELECT. I'm removing that branch. Before I do, I need to confirm that insert, update, upsert and delete queries are rejected or routed somewhere else before they reach this writer. If anything can pass a non-SELECT SelectQuery here, it would be written out as a plain SELECT. That would be wrong, and the check must stay until that path is closed. A test that feeds a non-SELECT operation through the public entry point is worth adding.

Two small changes come along with this. String literals now go through Strings.quoteLiteral(text, false) rather than building a StringBuilder around appendQuoted. I'll check that it quotes exactly as before, including embedded quotes, and cover that with a literal test. TableDefinition drops its name field and getName(), because the connection's schemas map is keyed by the name. Any remaining getName() callers have to switch to the map key.